The invoice editor and the settings screens both persist to the "app" preferences file. Each keeps its own DataStore for that file, so with more than one invoice editor open, or with settings and an invoice editor alive together, DataStore sees several active instances for the same file and fails. They need to share one safely.

Right now SettingsRepository declares `Application.dataStore` through `preferencesDataStore("app")` as a member delegate, and SettingsStore in the invoice package does the same. Because each delegate belongs to an instance, every live object creates its own DataStore bound to "app". DataStore allows only one active instance per file in a process. SettingsStore's own comment already warns that two live instances would conflict. With SettingsStore now going one-per-invoice-editor, alongside SettingsRepository, that warning becomes a real failure.

I'll declare a single top-level `Context.appSettingsDataStore` via `preferencesDataStore(name = "app")`, which makes it process-wide. Both classes keep their `Application.dataStore` members, but as getters that return the shared store, so none of the read and write helpers need to change. SettingsStore needs the import and an updated comment, and stale imports there probably need a look. A test should create several SettingsStore instances plus a SettingsRepository, write through one and read through the others, and check that nothing throws and every reader sees the same values.